When a leave is applied close to an earlier leave, the check for weekends and holidays in between counts the wrong range. It counts from the start of the previous leave to the end of the new one, so weekends and holidays inside either leave are treated as if they fell in the gap. Only the days strictly between the previous leave's end and the new leave's start should be counted. Otherwise the sandwich-style leave rules are applied to days that are not really between the two leaves.

In `LeaveValidator`, once `getPreviousLeaveDetails` finds an earlier leave, the code calls `getHolidayList` and `leaveApplicationDAO.getWeekendHolidayList(..., "Y", ...)`. Both run from `leaveobj.getDateFrom()` to `leave.getDateTo()`. That span covers both leaves in full as well as the gap. The comment even says so. The result is that any weekend or holiday inside either leave inflates the `holidays` and `weekend` figures meant to describe the gap. The fix is to compute the gap itself: the day after the previous leave's `getDateTo()` through the day before this leave's `getDateFrom()`. Both queries then use that same pair of bounds.

I need day arithmetic on `Timestamp`. I'll add a small private `addDays` helper that uses `Calendar.add(Calendar.DATE, n)`. That handles month and year rollover and keeps the time of day. It is better than adding milliseconds by hand, which goes wrong across DST changes. Keeping it private beside `getLeaveApplicationDAO` means no new dependency.

The main edge case is leaves with no gap. If the new leave starts the day after the previous one ends, or overlaps it, the computed start falls after the computed end. I don't want to pass an inverted range into the DAO queries. The weekend query is read via `weekendList.get(0)` and needs at least one row back. So when `gapFrom` is after `gapTo`, I set `gapFrom` to `gapTo`, which gives a one-day range. For adjacent leaves, that single day is the previous leave's last day. Tests should pin down what this case yields when that day is a weekend or holiday, and whether that is correct still needs a look. Tests should also cover a gap spanning a weekend, a holiday inside a leave but outside the gap (no longer counted), and a gap crossing a month boundary.